On the gateway IP settings screen, when a user enters an invalid IP address, an empty subnet mask, a bad gateway, or a malformed DNS1/DNS2 value, in either the local network section or the internet section, a message appears, but the cursor is not moved to the offending field. The user has to hunt for the field and tap it manually. After a validation failure, the field that failed should receive input focus, so the user can correct it at once. This matters most on devices where the form is long or the failing field is not the one being edited.

The validation code in SettingGatewayIPFragment reads each EditText in turn: IP, mask, gateway, then DNS1 and DNS2. It does this for the local-network group (mIpAddressEditText, mSubnetMaskAddressEditText, mGatewayAddressEditText, mDns1EditText, mDns2EditText) and for the internet group (the mInternet… counterparts). On a failure it calls ServiceUtil.sendMessageState with an "info" message, calls setFocusable(true) on the failing field, and returns null. The IP, gateway and DNS checks test for empty input or a mismatch against ipmatches. The mask check only tests for empty input.

The trouble is that setFocusable(true) does not give the view focus. It only marks the view as able to take focus, and an EditText already is focusable. So the call does nothing visible, which is exactly what users see: the message shows, but the cursor stays wherever it was. The intent was clearly to move focus to the bad field, and the call used does not do that.

The fix is to call requestFocus() on the same field at each of those failure points. That asks the view hierarchy to give focus to that view, so the cursor lands in the field that needs correcting. I could also clear the field, select its text, or show the soft keyboard. That goes beyond what the code was trying to do, though, and the message already tells the user what is wrong. A helper that takes the view and the message would cut down the repetition, but it would reshape every branch, so I'll keep each branch as it is and change only the focus call. The message text, the early return null, and the order of the checks all stay as they are.

There are edge cases. requestFocus() returns false, and does nothing, if the view is not focusable, is hidden, or sits inside a container that blocks focus to its children. If the internet section or the DNS fields can be hidden by a mode switch, it is worth checking that validation only reaches fields that are visible. It probably does, given the branching around the DNS checks, but I should confirm. DNS2 is checked in two branches, one where it stands alone and one where it is appended after DNS1 with a comma. Both need the same change, and likewise in the internet group, so twelve call sites in all. Whether the soft keyboard appears on focus depends on the device and input mode. I'm not guaranteeing that here.

Nothing else in the file needs to change. The callers that handle the null return should behave the same way, since only the side effect differs. I should still check that no caller moves focus elsewhere after a null return and so undoes this.

A test, likely an instrumented one, should fill the form with a bad value in one field at a time and trigger validation. It should assert that the method returns null and that the failing EditText hasFocus() afterward. It should cover the mask-empty case, DNS2 in both branches, and both the local and internet groups, so that no call site is missed. It should also start with focus on a different field, to prove that focus actually moves.